The More-menu job tests, AboutPagesJobTest among them, only pass because each forces an unusually tall screen through a Robolectric qualifier. That tall screen makes the whole More menu fit, so the tests never meet the phone-sized screen a real user has. They also switch tabs by setting the bottom navigation's selected item, not by tapping the tab. The tests should run at the ordinary default screen size and reach About the way a user would: tap More, scroll down until the About entry shows, then tap it.

Today AboutPagesJobTest carries `@Config(qualifiers = "w400dp-h2400dp")`. It opens the More tab by assigning `selectedItemId = R.id.nav_more` on the BottomNavigationView. It then waits for the menu's RecyclerView to have more than two children and clicks the last child whose texts contain "About". That works only because the tall screen lays out every menu row at once. At a normal height the About section lies below the fold, so RecyclerView never binds it and the await never finds it.

The plan is to drop the qualifier and tap the `nav_more` item view itself, so the selection goes through the same listener path a touch does. To find About, I keep the await loop. On each pass that misses, it scrolls the menu by a quarter of its height and returns null, so the next pass sees freshly bound rows. Two things carry "About" here: the section header and the About row. I wait until exactly two matching children show and click the last one, the row below its header. If I stopped at the first match, a visible header could be clicked while the row itself is still off screen. The other More-menu tests lose their qualifier the same way. They open their items through a small helper that taps the More tab and then uses `tap(title)`, which probably does its own scrolling. Whether `tap` copes with this header/row pair still needs a look, which is why About keeps its own loop.

The test should show that Terms of Use goes back to the About page, and back from there leaves About. It must now do so at the default screen size, reached through a real tab tap and real menu scrolling.